Several local variables, parameters and constants across the SDK have misleading, misspelled or style-breaking names. Examples are a local named `Token` with a capital letter, a vague `data1` and `str`, `registratrioID`, `getLanaguageValue`, `CHASH`/`PACAGE` in the crash-handler constants, and a bare `param` that actually carries push JSON. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In the Apple login result handling, the extra read from the intent is held in a local called `Token`. That capital letter reads like a type name. The payload parsing works on an array called `data1` and a split result called `str`, neither of which says what it holds. The code reads the "Token" extra and returns -522 "LOGIN_ERROR" when it is empty. Otherwise it splits on ":" to fill `mAppleAccessToken`. It then splits the payload on commas, strips quotes and braces, and maps the first colon piece to the second. I'm renaming these to `token`, `payLoadPairs` and `keyValue`. The extra key string "Token" must stay exactly as it is, because only the Java identifier changes. The parsing logic stays untouched. Its known weaknesses, such as values containing colons or a piece with no colon, are outside this cleanup.

The same naming pass covers other files. There is `onNewToken`'s parameter, `registratrioID`, the misnamed `requestMaintenanceURL` in the log uploader, the crash-handler constants, and the notification manager's `param`, which becomes `pushJson` along with its doc comment. The "pushJson" extra key is unchanged there too. `getLanaguageValue` is a public method, so every caller needs a look and an update to `getLanguageValue`. Any external user of that name would also break. Tests should confirm that login still yields -522 for an empty token and parses "aaa.bbb.ccc:key" the same way. The language lookup should still fall back to "en".